In the loops that draw a calendar page's icon frames and grid frames onto the canvas, the local variables `icon_width` and `icon_height` do not hold widths or heights. They hold the right and bottom edges of each frame, scaled by `factor`, and that is what `setBounds` expects. A comment in the icon loop warns about this, but the grid loop repeats the same misleading names with no warning. Anyone editing this code could easily treat the values as sizes and break the placement. The variables should be renamed so they say what they hold, and rendering must stay exactly the same.

In both loops the code builds four integers from each frame. `icon_x` and `icon_y` are the frame's `x` and `y` divided by `factor`. The two values named `icon_width` and `icon_height` are `(x+width)/factor` and `(y+height)/factor`. Each is an edge coordinate, not a size. All four are then offset by `image_left` and `shadow_top` and passed to `setBounds(left, top, right, bottom)`. The arithmetic is correct. Only the names are wrong. The icon loop carries a comment to make up for the names, and the grid loop has no such comment.

I will rename the pair to `icon_right` and `icon_bottom` in both the `mListIconFrame` loop and the grid-frame loop, and update the two `setBounds` calls to use them. With names that say what the values are, the explanatory comment in the icon loop is no longer needed, so I will delete it rather than keep it in step with the code. I could instead change the variables to hold real sizes and add `icon_x` at the call site. But `(int)((x+width)/factor)` is not always equal to `(int)(x/factor) + (int)(width/factor)` because of truncation, so that approach could move edges by a pixel. Renaming leaves every computed value exactly as it is. In the grid loop I keep the `icon_` prefix, even though those values describe a grid frame, to keep the change small.

Nothing else needs to change. The variables are local to each `try` block, so the new names cannot clash with other code, and the file-loading and bitmap-recycling paths are untouched. A rendering test would compare the drawable bounds, or the output bitmap, for a template with at least one icon frame and one grid frame, using a non-integer `factor`. It should check that the right and bottom edges match the earlier truncated `(x+width)/factor` and `(y+height)/factor` values plus the offsets.